When a template chapter is filled from the CSV data, any failure inside that chapter is silently swallowed. The chapter can be left half-written or quietly disappear from the output, and the user never learns that something went wrong. Only one case should still be tolerated quietly: a chapter whose identifier is not a number. Any other problem should reach the caller so it can be reported. Two situations should also stop failing: a template chapter that has no order element, and CSV data with no chapter at index 3. The byte-reading helper should not leave its input stream open.

In DocumentProcessor, a single `catch (Exception ex)` with an empty body wraps both the `Integer.parseInt` of the chapter identifier and the whole loop that fills chapter instances. A non-numeric identifier is meant to drop the chapter, and it does. But a null map value in the cdata branch also ends up in that catch, where `val.length()` throws, and so does any other fault during filling. The comment even admits the chapter may be left partly written. From the outside, some of these failures look exactly like a chapter that was never in the CSV.

I narrow the catch to `NumberFormatException`. That keeps the one intended quiet case and passes everything else to the caller. I prefer this to adding error logging inside the catch, because the caller is probably better placed to decide how to report a failure. How the callers deal with the newly passed-on exceptions still needs a look. The comments at the top of the block and in the cdata branch have to be updated to match.

Narrowing the catch exposes paths that used to fail silently. The comment on the order lookup says the order node "may be missing", yet `cl.item(0).setTextContent` would throw if it is absent. Before, that skipped the chapter because `appendChild` comes after it. Now it would throw, so I guard it with a null check and still append the chapter. In the method that expands CSV chapter 3 into identifier-2 chapters, the check only looks at size before calling `get(3).getInstances()`. The first method explicitly allows chapter entries to be null, so I add the same null check there.

Separately, the byte-reading helper returns `b.toByteArray()` without closing `is`. I close it after the read loop.

Tests should pin down four things. A non-numeric identifier still drops the chapter with no error. A null value reached in the cdata branch now reaches the caller instead of vanishing. A template chapter with no order element is still emitted. CSV data whose chapter 3 entry is null does not throw.